Callers of IntentAnimation pass bare integers such as 1, 5, 6, 7 and 8 to pick a transition. From the call site you cannot tell which animation you get. The calls should say which animation is meant, so that readers and maintainers can see the intended transition and pick the right one.

Right now EditTitleActivity calls finishActivity(6) when Home is pressed. It calls startIntent(intent, 1) when it returns to MainActivity with CLEAR_TOP. The other screens do the same with 5, 7, 8, -1 and 2, and PasscodeActivity even passes RESULT_FIRST_USER, an activity-result constant that happens to equal 1. None of these numbers say what they do. I want named constants on IntentAnimation, and every caller should use them, so that a reader sees ANIMATION_SLIDE_OUT_RIGHT or ANIMATION_FADE rather than a magic number. An enum would be stronger, but it would change the startIntent and finishActivity signatures across the project. Int constants keep behaviour identical.

The values have to map exactly onto the current integers: 1 is fade, 2 is slow fade, 5 and 6 slide in and out to the right, 7 and 8 slide in and out from the top, and -1 means no animation. I need to check each name against what IntentAnimation actually does for that number. In PasscodeActivity, the goMainActivity and finishRegister parameters should be renamed from requestCode to animationType. The RESULT_FIRST_USER calls become ANIMATION_FADE, which keeps the same value. A test should assert the constants' values, so that existing transitions don't silently change.